In the label screen, each label row paints its chip, its action button and its drag handle with a background colour from a composition local whose name is unclear, read through an equally unclear colour field. It is hard to tell which theme colour these surfaces are meant to use, and the screen is not tied to the app's own theme provider. All three surfaces should take the inbox label container colour from the app's additional-colors theme. Label rows would then follow the app theme, match the rest of the inbox, and keep working as theme locals are renamed elsewhere.

In the row composable, `localTheme` is set once to `c6.l_2.b`. It is then read with `composer.l(localTheme)` three times, and each result is cast to `c6.a` to take field `c`. The first read colours the weighted chip through `androidx.compose.foundation.a.a(chipBase, chipColor, shape)`. The second colours `actionBase`, the padded action node. The third colours `handleModifier`, the drag handle that `vectorIcon` draws. All three use the same `shape`. So one local and one field decide the colour of every container in the row. Neither name says what that colour means or which provider supplies it.

I want those reads to go through the app's theme provider and its named additional-colors local, `app.startup.ThemeProvider.secondaryLocal`, and to use `inboxLabelContainer` on `app.startup.AdditionalColor`. The bottom sheet code is moving the same way: its scrim alpha now reads `ThemeProvider.primaryLocal` as a Boolean where it used to read `c6.l_2.a`. Pointing this screen at the same provider keeps the two consistent. I could copy the current colour value into the row, but that would cut the row off from theme changes. The point of the change is that the colour comes from the theme.

The main risk is the cast. `localTheme` is one variable read in three places, so the cast type and the field must change together at all three. If one site still casts to `c6.a` while the local now holds an `AdditionalColor`, it fails at runtime with a ClassCastException, and only when that branch composes. The rest of the row stays as it is: the 3.0F and 1.0F row weights, the `composer.r(true)` calls that close the chip, action and row nodes, and the `composer.U` group keys. I still need to confirm that every composition tree hosting this screen provides `secondaryLocal`. Otherwise the read falls back to that local's default, which probably differs from what the old local supplied.

A test should compose a label row inside a theme whose `inboxLabelContainer` is a distinctive colour. It should then check that the chip, the action button and the drag handle backgrounds all show that colour, and that composing the row raises no cast failure.